The temperature screen's text-change handler is harder to read than it should be. It uses an unclearly named temporary flag for the "not a number yet" check, and it wraps some conversions in redundant parentheses and conversions. I want it tidied so it reads plainly, with every displayed value, including the zeros for empty or partial input, exactly as before.

In afterTextChanged the code first stores whether s.toString().toFloatOrNull() is null in a local called aa, which is an unclear name, and then branches on it. When input is empty or partial, such as a lone "-" or ".", it sets celsius, fahrenheit, kelvin and rankine to 0f. Otherwise it does the math in Double and narrows to Float. Kelvin and rankine carry an extra pair of parentheses around the whole expression. shiftedValue adds 200 to a Float and then calls toFloat() again, but Float plus an Int literal is already a Float, so that call does nothing. I inline the null check into the if, drop the extra parentheses, and remove the redundant conversion on shiftedValue. None of this changes behaviour.

I keep the toFloat() on fahrenheit, kelvin and rankine. Their literals (9.0, 273.15, 1.8, 491.67) make those expressions Double, so the narrowing is still needed to assign to the Float values. I could also parse the string once into a local and reuse it, but that is a wider change than I want here. A test should confirm the results stay the same: 100 gives 212 Fahrenheit, 0 gives 273.15 Kelvin, 0 and 100 give 491.67 and 671.67 Rankine, shiftedValue is the input plus 200, and "-", "." or empty input gives zeros.